The bubble drawing code picks its spots and orders them through unclear helpers on `wc.m_2` (`J0`, `N0`, `Q0`). This makes it hard to tell what it does. The same helpers are called across the codebase for take, drop, chunk, plus, minus and sort. The calls should use the standard Kotlin collection functions under their ordinary names, so the code is readable and the drawing order is unchanged.

Right now the lambda builds nine `b1.b_2` spots and clamps `count` to between 1 and 9. It passes the list of spots and that count to `wc.m_2.J0`, which from its use is a take of the first n elements. If the result is a collection of at most one element, it is copied with `N0`. Otherwise it is copied into a mutable list with `Q0` and reversed with `Collections.reverse`, so spots[0] is drawn last. The comment already says this. So `J0`, `N0` and `Q0` map to `CollectionsKt.take`, `toList` and `toMutableList`. The reversal needs a mutable list, so `toMutableList` is required there, not `toList`.

The same renaming goes across the other sites: `s0` becomes `chunked`, `G0` becomes `plus`, `F0` becomes `minus`, `x0` becomes `first`, `E0` becomes `lastOrNull`, `v0` becomes `drop`, and `I0` becomes `sortedWith`. Note that `sortedWith` takes the list first and the comparator second. Where the old code typed the result of `s0` as `ArrayList`, it becomes `List`, and the files that lack it need the `CollectionsKt` import. A test should check that for counts 1, 5, 9 and out-of-range values the spots drawn, and their order, stay the same.